The footprint resource list has three faults. Leaving edit mode clears every selection, but the delete button still shows the old count. A failed delete gives the user no feedback at all; the list just stays as it was. When the user refreshes, searches or deletes while an earlier list request is still in flight, that stale reply can land after the newer one and overwrite it, or change the page counter. The list should always show the newest results, the count should reset, and delete failures should be reported.

In the edit-mode toggle, the branch that exits edit mode loops over `list` and calls `setSelect(false)` on each item. It never touches `tvDelete`, so the button keeps its old "删除(n)" text. I'll set it to "删除(0)" right after the loop. The delete callback returns silently when `jsonData.isOk()` is false, and its comment says so. I'll show `jsonData.getInfo()` through `ToastUtil.showShort` first, leave the list untouched as before, and update the comment to match.

The ordering problem is in the list loader. Every call to `getResurceTrace` takes its result unconditionally. Both `onSuccess` and `onFault` read and adjust the shared `page` field, doing `page--` when `page > 1`. So a late reply from a superseded request can replace fresh data or rewind paging. Cancelling the Rx subscriptions would be cleaner, but the callbacks are wrapped in `OnSuccessAndFaultSub` and I'd need to check whether disposal is reachable. A generation counter is local and sure to work. Each request issued with `page == 1` bumps `listGen`, since refresh, search and the reload after a delete all start at page 1. Later-page requests capture the current value. Both callbacks return early when their captured `gen` differs from `listGen`.

One edge case: a load-more request that is pending when a refresh starts gets dropped, and so does its `page--` on fault. That is fine because the refresh resets `page` anyway. A test should fire two page-1 loads, complete them in reverse order, and check that only the newer data shows. A second test should toggle edit mode off and check that the button reads "删除(0)".